The dialog builders for AppCustomizableDialogFragment get raw numbers for header and footer types, such as 103 and 401. Nobody reading a call site can tell what layout they pick, and a typo goes unnoticed. Callers should name the layout they want.

In ScheduleFragment, the offline check for elective events builds its dialog with setHeaderType(103) and setFooterType(401). Other screens do the same. SessionDetailFragment's electiveInternetAlert uses 103/401, SupportPermissionsFragment uses 101/401, and OnboardingProfileInfoFragment uses 103/404 in three dialogs. The numbers are probably view-type codes that the dialog's adapter switches on. At a call site they carry no meaning, so a reader has to open the dialog class to learn that 103 is the alert header and 401 is the two-button footer with an arrow.

I'll use named constants on AppCustomizableDialogFragment, such as VIEW_TYPE_HEADER_ALERT and VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW, and change every caller at once. An enum would give stricter typing, but it would mean changing the builder signatures and the adapter's view-type handling. Constants keep the Int API, so behaviour can't change. Each constant must equal the old literal exactly. It's worth checking the whole project for any remaining bare codes. A test only needs to pin each constant to its numeric value.